The document detail screen still sends its debug and info output through the old logging helper. It also reads its edit-tip preference through the old preferences-key holder. The rest of the document module, including the chat, scan and input screens, is moving to the shared Logger2 logger so the old helper can be retired. This screen has to follow, or it will stop building once the old classes go. The edit tip must behave as it does today: it shows until the user closes it, and then stays hidden. The log messages should stay the same.

Today this activity imports both LogHelper and Logger2 but logs only through LogHelper. It calls LogHelper.debug when it checks document.isClicked, when it opens originalPdfPath in tbsReader, when it enters a search term, and at several points in exportIsEditWordDocument. It calls LogHelper.info in the onPdfPageClickCountEventSuccess subscriber. Separately, the edit-tip logic reads and writes PrefsKeys.SHOW_EDIT_TIP through PrefsUtil. The read defaults to true, and the write sets false when signCloseIcon is tapped.

The need comes from the wider consolidation. The chat fragment, chat activity, scan activity and message input are all moving from LogHelper to Logger2, and those call sites use debug, info and the two-argument d. That tells me Logger2 offers the same method names this file uses. The key holder is moving to PrefKeys at the same time. Until this file follows, the old LogHelper and PrefsKeys classes cannot be deleted without breaking the build here.

The Kotlin files take a shortcut: they import Logger2 under the alias LogHelper, so their bodies stay untouched. Java has no import aliasing, so that option is not open to me here. I will drop the LogHelper import and rename each call to Logger2.debug or Logger2.info, keeping each message string exactly as it is. Logger2 is already imported in this file, so no new import is needed for it, and removing LogHelper leaves a single logging import. For the preferences I will switch the import from PrefsKeys to PrefKeys and update the two references to SHOW_EDIT_TIP. I will not touch the default value or the put call.

The edge case that matters is the preference key. A user who has already dismissed the tip has false stored under whatever string SHOW_EDIT_TIP resolves to. If PrefKeys.SHOW_EDIT_TIP uses a different string from PrefsKeys.SHOW_EDIT_TIP, the read falls back to true and the tip reappears for everyone. I still need to look at both holders and confirm the value is identical. For logging, I should check that Logger2.debug and Logger2.info filter and tag output the way LogHelper did. Otherwise messages could disappear or move channel, but that would not change behaviour. The ordering around tbsReader.openFile and the isClicked update stays the same, because only the call target changes.

Other files also have to change. The remaining LogHelper users in the module, whether Java call sites or Kotlin imports, must all move before LogHelper is removed, as must every PrefsKeys user. Some of those are in files I am not editing in this pass, and they probably need a project-wide search. If anything else still reads SHOW_EDIT_TIP through the old holder, it has to move too, or two names will end up guarding one tip.

For verification, the first check is that the module builds with no reference to LogHelper or PrefsKeys left in this activity. A behavioural test should pin down the edit tip. On a fresh install, the read with default true shows signLayout. After tapping signCloseIcon, the layout is gone and stays gone when the screen is reopened. A preference value stored before the rename should still hide the tip. A lighter check is that the isClicked and originalPdfPath debug lines, and the page-click info line, still appear when a document is opened and a PdfPageClickEvent arrives.